The factory that builds GuestLoginPresenter holds its AppPreferences dependency under the name schedulerProvider, which is misleading. The value is a preferences/session object, not a scheduler, and the wrong name suggests a threading dependency that does not exist. Anyone reading or wiring the factory can get confused. The field, the constructor parameter and the parameter of the static create method should carry a name that matches what the dependency is, with no change in behavior.

Today GuestLoginPresenter_Factory keeps a Provider<AppPreferences> in a field called schedulerProvider. It also takes a parameter by that name in both its constructor and the static create method. In get(), it passes schedulerProvider.get() to newInstance as the third argument, between the repository and the guest UID. The type is AppPreferences throughout, so the name is simply wrong. It reads as if the presenter received a scheduler. Other names in this class are loose too, such as storeProvider for a MessageRepository and activityProvider for a GuestLoginView. I am leaving those alone and fixing only the one that actively misdescribes its type.

I am renaming it to sessionProvider. The presenter probably uses these preferences to hold guest session state, which fits the guest login flow. The rename needs to be consistent across the field declaration, the constructor parameter and assignment, the argument in get(), and the create signature and its forwarding call. Argument order stays exactly the same everywhere. That matters because create and the constructor are positional, and swapping anything would silently rewire Dagger. Callers that use create positionally are unaffected by parameter names. Only a caller that reads the field directly would break, and the field is private.

Nothing else needs to change in this file. I still need to check whether generated component code or hand-written wiring names this parameter anywhere, such as in comments or documentation. A test only needs to confirm that the factory still builds a GuestLoginPresenter whose preferences argument is the AppPreferences instance from the third provider. That pins down that the rename did not reorder the arguments.